The helper every adapter, fragment, activity and receiver uses to route a tap or banner to the right screen has an unclear name, PanDuanSign, and lives in the old com.dorrobex.A6970406947389.utils package. It should be one routing helper with a descriptive name under com.solderio.shop.utils. That way call sites read clearly, and the code moves toward the new package layout that ImageLoad already uses.

GalleryACTAdapter keeps a field named sign, typed PanDuanSign and created in the constructor. Many other classes depend on the same helper: AllOrderAdapter, AllOrderAdapter2, the AutoViewPagerAdapter variants, FoundFragment, MaternalBigFragment, ShenBianActivity_1, AllOrderActivity and UITimeReceiver2. They call methods such as sign, product and orderDetil on it to open the right screen. The class name says nothing about what it does. It also still sits in the old utils package, while ImageLoad has already moved to com.solderio.shop.utils.

I'm renaming and moving it to ActivityDistributor in com.solderio.shop.utils. The method names and signatures stay the same, so each caller only needs a new import and new type and constructor references. Here that means the import, the field type and the constructor call. I'm leaving the field names sign and signBean alone so the change stays small. Every remaining reference to PanDuanSign needs a sweep, including comments like the one in UITimeReceiver2. A build that compiles cleanly, plus a quick check that a banner tap still opens the same screen, covers it.